The monthly best-sellers screen hardcodes its full server address for the allMonthHot endpoint, and the same literal is repeated for the first page and for the scroll-to-load next page. Many other screens do the same with different hosts. Endpoint addresses should come from one shared place, so that a server change means editing a single spot rather than hunting through every activity.

Right now HotGoodsActivity posts to a literal mall URL in two places: sendRequest for the initial load, and the RecyclerView scroll listener that fires when the state is SCROLL_STATE_IDLE and lastVisibleItem + 2 >= the item count, incrementing pagNO. Both copies must stay identical by hand, and across the app the hosts already differ from screen to screen, which points to drift. I'll point both calls at the shared NetConstant class the other activities are also moving to, using a Month_Hot_Goods entry, and import it. I'm not adding a local constant in this activity, since that would still leave every screen with its own copy.

Everything else is left as it is: the cacheKey "HotGoodsActivity", CacheMode.FIRST_CACHE_THEN_REQUEST, and the pageNo params. I still need to check that Month_Hot_Goods in NetConstant resolves to the same allMonthHot path the screen hits today. A test should confirm that both the first-page and next-page requests target that constant's URL, and that paging still sends pageNo increasing by one.